The pull-to-refresh listener on the event grid implements the library's callback through the unclear names `k.f` and `a(k)`. A reader cannot tell what it does or that it runs on a pull-down. It should use the library's readable refresh-listener names, so this class and its siblings stay maintainable. Behaviour stays the same.

Right now `GridRefreshListener` imports `com.handmark.pulltorefresh.library.k`. It implements `k.f<GridView>` and overrides `a(k<GridView>)`, which calls `screen.reloadEventsFromServer()`. The class comment tells you what it is for, but the type and method names don't. The participant listeners `RefreshListener` and `RefreshListener2` use the same opaque names. I'm moving all three together to `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase<...>)`, so the codebase doesn't mix two sets of names for one callback.

The body stays exactly the same, so the refresh behaviour doesn't change. This only compiles if the library on the classpath exposes `PullToRefreshBase` with a nested generic `OnRefreshListener` whose method is `onRefresh`. I need to confirm that in the dependency. Other callers that still reference `k` or call `setOnRefreshListener` with these listeners probably need the same update. A test should check that a pull on the grid still triggers `reloadEventsFromServer` exactly once.